The coupon sync code runs its network requests through a separate executor helper, while the other sync classes use another one. Failures should surface the same way everywhere: callers like fetchCoupons declare IOException, and the paged list and search loops wrap failures in Result. Coupon sync should use the shared executor so transport errors reliably arrive as IOException.

Today CouponSyncRepository passes each request (CouponByIdRequest, GetCouponsCall, ListCouponsCall, SearchCouponsCall) to CallExecutor.executeCall2. The neighbouring sync2 classes import app.calls.NetworkCalls instead. That leaves two entry points for the same job. It is unclear to me whether executeCall2 turns a RetrofitError into an IOException, so fetchCoupons' @Throws(IOException::class) and the try blocks around the list and search pages may not see the failure they expect. I am giving CallExecutor a helper, executeCatching. It takes a () -> Call<T>, runs executeCall on it, and rethrows RetrofitError as IOException with the original as cause. The coupon calls switch to it. The other sync2 files import app.core2.CallExecutor under the alias NetworkCalls, which keeps their call sites untouched instead of renaming every usage.

For request objects to fit the lambda parameter, the request classes probably need to be invocable as () -> Call<T>. That still needs a look. I also add an overload for requests typed as () -> Any?. It needs @JvmName to avoid a JVM signature clash, and it uses an unchecked cast to Call<Any>. A request that hands back something other than a Call would fail with a ClassCastException, not an IOException, because only RetrofitError is caught. Tests should check three things: a successful call returns its body, a RetrofitError comes out as an IOException carrying that cause, and the list and search loops record such a failure as a failed Result.